The 5GMM Service Reject and Service Accept dissectors decode the optional EAP message IE (IEI 0x78) as a plain NAS message container. The EAP content therefore isn't shown properly. These messages should decode it as an EAP message instead, so the IE appears meaningfully in decoded output.

Right now ServiceRejectDissector registers a NasMessageContainerDissector for the EAPMessage field at IEI 0x78. ServiceAcceptDissector does the same. The field is named EAPMessage, but the dissector behind it only knows about NAS message containers. It probably treats the value as opaque container bytes rather than parsing it as EAP. The fix is to use the EAPMessageDissector from the nr.nas.common package with the same field info and the same 0x78 IEI. That means adding the import in both classes. The rest of the optional IE list stays as it is, including PduSessionStatus at 0x50, T3346 at 0x5f and T3448 at 0x6b.

I'm changing both messages together so they stay consistent. Other 5GMM messages that carry an EAP message IE probably need the same change, and I should check them. I also need to confirm that EAPMessageDissector's constructor takes (info, iei) and handles the IE's length encoding the way the container dissector did. Otherwise parsing would go wrong for the IEs that follow it. A test should decode a Service Reject and a Service Accept that include an EAP IE followed by T3448. It should check that the EAP fields are decoded and that t3448Value still parses correctly afterwards.